The installed-apps caching method, the launcher query and the subscription publishing method in this class are hard to read. Locals carry misleading names such as nowRegistry and state2. The launcher query uses raw literals for the intent action, category, API level and query flags. The parameters of publishState are called connected and payable, and its comment talks about a "disconnected state", but the values actually mean a pending purchase and a refresh request. An unused local is also left in the listener loop. I want the code to read clearly with no change in behaviour, so future edits to the caching and publishing logic are less error-prone.

Today getInstalledApps reads cachedState as a LongBitSet, takes the elapsed-realtime clock into a local named nowRegistry, and returns the cached list held in next while bits is strictly greater than that time. Otherwise it enters a synchronized block and rereads the state into state2 with a second clock reading. If that entry is missing or bits is at or below the clock, it queries, stores a new entry expiring 60000 ms after the locked reading, and returns the fresh list. The logic is a standard double-checked cache, but the names hide it: "nowRegistry" means nothing, and "state2" next to "now" makes it easy to compare the wrong clock against the wrong entry. I'll name them cached/now for the fast path and current/lockedNow inside the lock. That way the expiry visibly uses the time read under the lock, as the comment says.

In queryLaunchableApps, the intent is built from string literals, the SDK check compares against 33, and the flags are 131072 in both the ResolveInfoFlags overload and the int overload. These values are Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Build.VERSION_CODES.TIRAMISU and PackageManager.MATCH_ALL, so I'll use the constants. The values are identical, so the query itself does not change. The loop variable named activity actually holds a ResolveInfo, while the real activity is its activityInfo. I'll rename it to resolveInfo so the loadLabel and loadIcon calls clearly go through the resolve entry. The package-name validation, self-exclusion, first-wins deduplication through the LinkedHashMap, and the blank-label fallback stay as they are.

publishState is the part where the names are actively misleading. Its guard accepts a null subscription only when the first boolean is false, and the comment calls that a disconnected state. The values go into a SubscriptionSnapshot, and the second one is passed on as state.refresh to onSubscriptionChanged. So calling them connected and payable contradicts how they are consumed. I'll rename them pending and refresh and rewrite the comment to say a null subscription is accepted only when no purchase is pending. The guard expression, the numbering through incrementAndGet, and the copy-on-write iteration stay the same. The local int zero read from MainActivity.ZERO is never used, so I'll drop it. I should still check that reading that field has no side effect anyone relies on, such as class initialisation order.

Several things are odd and I'm leaving them alone. The cache entry type is LongBitSet, reused as a value-plus-expiry pair. The packageManager field is cast to PackageManager in one method and to AtomicLong in another. The listeners field is cast to both Context and a CopyOnWriteArraySet. Why the class is laid out this way is unclear, and reshaping it is a larger change than renaming. Mixing the two would make review harder.

No callers should need updating. Parameter names are not part of Java call sites, and every public signature keeps its types and order. I'll still look at call sites of publishState to confirm the arguments they pass match the pending/refresh meaning, since a mismatch there would now be easier to notice.

Tests should pin the behaviour so the renames are provably neutral. For the cache: a second call inside the window returns the same list instance without querying again. A call at exactly the expiry time re-queries, because the comparisons are strict on the fast path and inclusive under the lock. The new expiry is the locked reading plus 60000. For the query: this package is excluded, duplicates keep the first activity, and blank labels fall back to the package name. For publishState: a null subscription with pending true publishes nothing. Each accepted publish takes the next number, and every holder receives the snapshot together with its refresh flag.